On the hotel introduction screen, the additional-services section is hidden by mistake for some real service values, not only when the value is empty or literally "none". A second loading overlay can also stack on the screen when loading starts again while one is already up. Both should be fixed so the page shows the right content.

The check on response.data.additionalService hides additionServiceLayout when getString(R.string.none).endsWith(aService) is true. That tests whether the localized "none" string ends with the service text, so any service string that is a suffix of it also hides the section. What is meant is an exact match, so I compare with equals. The StringUtils.isEmpty guard stays in front, so null and empty values are still hidden. A test should show that a service value equal to the "none" string hides the layout, and that a value which is only a suffix of it fills the list.

showLoadingFragment always builds a new LoadingFragment. If it is called again while one is still attached, the overlays stack. I look up the fragment by LoadingFragment.class.getSimpleName() and return early when it is there. This probably relies on the add call further down using that same tag, which I still need to check. Calling the method twice should leave exactly one loading fragment.